The RecyclerView and list adapters inflate their item layouts through several different helper wrappers (ViewInflater, LayoutInflateHelper, inflateView, parent.inflate) rather than the standard platform call. That makes item creation harder to read and keeps the adapters tied to those helpers. Item views should be inflated the standard way throughout, with no change in behaviour.

In GiftImageAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, 2131493349, parent, false). It then looks up the gift image by ID and casts the root to ConstraintLayout. Other adapters do the same job through LayoutInflateHelper.inflate, inflateView, or a parent.inflate extension. All of them pass the parent as the root with attachToRoot false. I plan to call LayoutInflater.from(parent.context).inflate(layoutId, parent, false) directly. The parent's context carries the right theme, and passing the parent keeps the layout params while leaving it to RecyclerView to attach the view. I am not keeping or unifying a wrapper, because the platform call is already one line, and each helper is one more thing to read and maintain.

This file needs the android.view.LayoutInflater import. The same swap goes into every adapter using any of these helpers, including the BaseAdapter in GiftListBaseAdapter. Once nothing calls the helpers, they can probably be deleted, but that still needs checking. A test should inflate a GiftImageAdapter holder and confirm the root is a ConstraintLayout, the gift image is found, and the view has no parent yet.